The new-page dialog asks whose page it will be with two plain buttons, and it marks the current choice by wrapping its label in square brackets. That looks like a bug, not a choice control. The owner choice should be a checked box in front of each owner's label ("me", or the named team), with exactly one checked at a time. The title, field labels and buttons in this dialog and in the team-invite dialog should use the app's shared label content, so they read and look the same as elsewhere. Everything should stay disabled while a request is in flight.

Today the new-page dialog builds its owner choice from two `button` calls. Each label comes from `R.string.page_new_owner_me` or `page_new_owner_team` formatted with `teamName`. The selected one is shown as "[label]", and clicking either sets the `team` state to false or true. The title, the name and slug captions, and the confirm and cancel buttons all pass raw strings through `text(...)` into the local `label`/`button` helpers. The invite dialog does the same for its accept and close buttons. So these two dialogs draw their own text, while other screens compose the shared label content. Together with the bracket trick, that is why they look out of place.

For the owner choice I use two `Components.toggle` boxes, each followed by its label. The first box is checked when `!forTeam`, and checking or unchecking it sets `team` to the negation of the new value. The second box is checked when `forTeam` and writes the value straight through. Clicking either box therefore flips the single boolean, and the pair always stays mutually exclusive. That holds even if the user unchecks the box that is already checked, because that just moves the selection to the other owner. I considered a radio group, but a checkbox toggle already fits this pattern, and one boolean keeps `create.invoke(nameText, slugText, forTeam)` unchanged. `forTeam` still needs `teamName != null`, so the whole block stays hidden and the page stays personal when there is no team. Both toggles take `!busy` as their enabled flag, the same as the text fields.

For labels I switch to the shared content objects instead of resource strings. `ComposableLambdaRef1` kinds 16, 10, 8 and 11 cover the title, name caption, slug caption and "me". `StringContentLambda(teamName, 20)` covers the team owner, and `DialogFactory` kinds 28 and 29 cover confirm and cancel. In the invite dialog, accept becomes a `Components.button` with `ResourceTextLambda` kind 27, and both close buttons go through `labelled` with kind 7. The done branch keeps `text(R.string.tab_team, ...)` for its open-team button. The error message keeps the plain `label` helper, because it is dynamic text. I add short comments that say which shared kinds these are, so a reader can map them back.

The `labelled` helper currently wraps `ComposeRevenueContent` in a `Function2` that calls `apply(null, composer, 0)` with the outer composer, not the one the button hands in. That works only while they happen to be the same object. Passing the `ComposeRevenueContent` instance straight to `Components.button` lets the button compose it in its own scope. I still need to check that `ComposeRevenueContent` has the content signature `Components.button` expects. I also need to check that these other label classes do: `ResourceTextLambda`, `DialogFactory`, and the `ComposableLambdaRef1` and `StringContentLambda` kinds used here must really have bodies and not throw when composed.

Enabled conditions stay as they are. Confirm needs `!busy` and non-empty trimmed name and slug, cancel is always enabled, and the invite buttons follow `!invite.busy` except in the done state. Once the owner buttons go away, some imports or helpers in this file may become unused, such as `StringResources` or parts of `text`, and I should clean those up.

A test should pin down four things. The owner toggles are mutually exclusive and start on "me". Choosing the team passes `forTeam` true to `create`. The owner block is absent when `teamName` is null. Every control but cancel, toggles included, is disabled while `busy`. For the invite dialog, the test should check that accept and close are disabled while the invite is busy, that the done state shows open-team and close, and that each button composes its shared label without throwing.